When a load is attempted with no network, the view models (channels, queue sync, queue detail, queue feed) still mark themselves as loading and never clear it. Every later load is then skipped, even after the network comes back. Offline attempts should leave nothing flagged, so the next attempt goes through once connectivity returns.

In onZeroItemsLoaded, ChannelsViewModel sets loadingState to true before it checks NetworkUtils.isNetworkAvailable. When that check fails, no request starts, so nothing ever resets the flag. The guard at the top of the method returns early whenever loadingState is true, so every later call is blocked for good. QueueViewModel.loadQueue, QueueDetailViewModel, and the isLoadingLiveData guard in QueueBoundaryCallback have the same order.

The simplest fix is to move the setValue(true) inside the network-available branch. The flag then only goes up when a request actually starts, and the existing callbacks can clear it as before. I could reset the flag in an else branch instead, but that would briefly report loading for no reason to anyone observing loadingState. I'll update the Javadoc on both ChannelsViewModel and QueueViewModel to match.

The no-network test should check three things. First, no paths are requested. Second, no loadingState is left true. Third, after connectivity is restored, each component's next call sends its request.